Several tests reach into the home screen's tab pages by spelling out the same long chain through MainFragment's child fragment manager. If the way MainFragment's pager holds its pages ever changes, every copy has to be fixed. The tests should look tab pages up through one shared, type-directed helper in the test base class.

In ProfileTest, after `activity.onBackPressed()`, I get the news page's progress bar by walking `activity.mainFragment.childFragmentManager.fragments`, filtering for `NewsFragment` and taking the first match. NewsTest, ArticlesTest and DamsTest each repeat that walk for their own fragment type. The lookup is always the same and only the type differs, so it belongs in AppTest. I'm adding a reified inline generic there, next to `top()` and `waitForScreen()`, so callers only name the type they want. Each call site becomes a one-liner, and the behaviour stays exactly as it is: the same `first()`, which throws if the pager hasn't created that page yet.

The helper doesn't wait. Call sites that depend on timing, such as ArticlesTest selecting a tab and then calling `idle()`, or ProfileTest going back before looking up the news page, keep their current order. This is only a refactor. The existing assertions, like the news-without-warning wait in ProfileTest, should still pass unchanged.